The scrap editor screen no longer builds. The shared sticker canvas it sits on has been reworked so the collage editor and the scrap editor use one surface, and its setup call, sticker accessors, redraw flag, panel visibility and listener callbacks all have new names. The scrap view still uses the old ones. It should compile against the reworked canvas and behave exactly as before: selection highlighting, removing stickers, double-tap to edit text, flips, shadow, border colour and corner rounding must all keep working. Until then this editor cannot ship alongside the collage editor.

The scrap view sets up its sticker canvas in its init path, hides the transform panel, and implements the drag listener to track which scrap, image or text sticker is current. Nearly every method walks the canvas's sticker list and reaches through each entry to the underlying BaseImageItem to toggle validity, mirroring, editability, shadow, overlay or fill colour. Before such visual changes it sets a flag on the renderer so everything is repainted. All of these calls use names that the reworked canvas no longer has.

The reworked canvas, which the collage operation view and the collage canvas already use, exposes the wrapped item through getOwner, uses a plain visible field on the transform panel, and calls the canvas setup initCanvas. In CollageCanvas the repaint flag is firstDraw, which controls whether the highlight pass runs. The listener interface now declares onStickerAdded, onStickerDeleted, onStickerSelect, onEditStart, onEditDone, onEditEnd, onStickerChanged and onClear. So this is a mechanical port of this file, but the callbacks need care because the new names do not read like the old ones.

I map each old handler to a new one by the event the canvas actually fires, not by how the name sounds. The collage canvas now calls onStickerChanged where it used to call onDoubleTap, so the text-sticker double-click handling moves into onStickerChanged. The collage operation view runs its removal logic in onEditStart, and my old removal handler, which checks getPanelVisible and getCurRemoveSticker, moves there too. Selection becomes onStickerAdded, the focus handler that records currentSticker becomes onStickerSelect, clearing selection becomes onEditEnd, and the empty reset and drag-end handlers become onEditDone and onClear. The method bodies stay the same. Only the signatures change, and item access moves to getOwner. I could rename the methods to match each name's meaning, but that would route events to the wrong code. The collage side already sets the pairings, so I follow them and keep @Override on each method so the compiler catches any mismatch.

For repaints, every place that marked the renderer dirty now calls setFirstDraw(true) on the same object just before the change. Probably firstDraw means "redraw everything" the way the old flag did, but the renderer's draw path still needs a look to confirm it forces the re-render of items with redraw set. Hiding the panel becomes assigning visible to false, which matches what the collage view does.

Beyond this file, MyStickerCanvasView probably has to extend or adopt the new canvas so initCanvas, getStickersRenderer, getImageTransformPanel, getPanelVisible and getCurRemoveSticker still exist with the same meaning. The DragListener interface must declare the new callback names. StickerItem must still expose getMatrix, getTransformMatrix and getRotateMatrix, which the replace and bounds code here uses. All of these still need checking.

A test should show that each real canvas event reaches the intended behaviour. Tapping a scrap sticker should mark it valid and clear the others. Double-tapping a text sticker should reach onStickerDoubleClicked, and double-tapping a scrap sticker should not. Removing the selected sticker through the panel should clear scrapSticker, imageSticker and textSticker and reset validity and mirroring. Tapping empty space should reach onTouchReleased. Toggling shadow, border, border colour or rounding should visibly repaint existing stickers. A sticker added from a saved state should still link back to its canvas entry by identity, so the later focus and replace calls find it.